When an app is uninstalled or disabled after the launcher's app list was built, tapping its row crashes the launcher, because there is nothing to launch. The tap should simply do nothing. Separately, icons in recycled rows can wrongly keep the common background box meant for unknown apps.

The click handler in AppListAdater asks getLaunchIntentForPackage for the row's package and then calls addFlags on the result straight away. That method returns null for a package that is gone or has no launchable activity. The list is a snapshot, so a removed app still has a row, and tapping it throws a NullPointerException. The simplest fix is to return early when the intent is null, before the flags are set and before the activity is started. Refreshing the list on package changes would be a bigger job, and the check is still needed either way because of the race between the uninstall and the tap. A test should uninstall an app, tap its row, and assert that nothing was started.

setAppIcon gives unknown apps their own icon on a common background box, but probably never clears that background for bundled icons. With views being recycled, a known app can then inherit the box. Clearing the background at the start of the method fixes this. Branches that want the box still need a look to confirm they set it again afterwards.